The local-store tests in LocalStoreTest break depending on what ran before them. The guest cart, local cart and search-history stores keep rows from earlier tests in the same run, so exact-count assertions fail or pass by accident. Each of these tests should give the same result whether it runs alone or after other tests that touch the same stores.

Right now guestCartStoresCountsChangesAndDeletesRows and localCartStoresCountsChangesAndDeletesRows insert rows through VisitUtils and ShopCarUtils and then assert counts, but nothing empties those tables first. Other tests in the suite probably fill them too, since the new-flow order setup already calls ShopCarUtils.getShopCarUtils().deleteShopCarAll(null). So leftover rows from earlier tests shift the totals. The fix I want is to clear each cart at the top of its test with deleteVisitAll(null) and deleteShopCarAll(null). Both are existing calls, and a null listener appears to be accepted.

searchHistoryKeepsOneRowPerVariety asserts that DBManager.queryUserList() holds exactly 2 rows. I could look for a way to wipe the history table, but I don't know of a clear-all method on DBManager. Other tests may also add common words like 虾 on purpose, which would collide with this test's entries. So I'll make the assertion relative instead. I'll read the size before inserting, insert 牛肋条, then "牛肋条 " with a trailing space and the same variety, then 羊排, and expect the size to grow by 2. Those words are less likely to be seeded elsewhere. The test still checks that queryUserList("牛肋条") returns 1, so the dedupe-by-variety behaviour stays pinned down. One thing still needs a look: if another test inserts 牛肋条 earlier in the same run, the +2 would break.